The converter screen's tests no longer match the screen. It now uses the AndroidX widgets: an AppCompat rate dialog with a SwitchCompat, AppCompat SearchView and Toolbar, a RecyclerView for the currency list, and Material snackbars instead of toasts. The tests still expect the platform dialog, a plain view group of rows and a toast with an Undo view, so they break or check the wrong things. The tests should drive the screen as a user meets it. That covers reading rows, tapping a row into the rate dialog, swiping a row away and undoing it, dragging a row to reorder, and pulling to refresh.

Today `rows` and `row` treat `R.id.P2` as a container whose first child holds one view per currency. `rows` reads each row by its child index after a single `idle()`, and `row` reads one by child index without idling. `touch` aims at the vertical middle of the row it is given. The rate dialog is fetched through `ShadowAlertDialog` and cast to `android.app.AlertDialog`, and its lock toggle is cast to `Switch`. The swipe test reads `ShadowToast` for "CZK hidden" and clicks child 1 of the toast's view as Undo. The pull to refresh sends three raw events inline.

None of that holds against the new screen. The activity builds its dialogs with the AppCompat builder (`setTitle`, `setPositiveButton`, `create`). `ShadowAlertDialog` probably does not track those, but `ShadowDialog.getLatestDialog()` does, so I cast to the AndroidX `AlertDialog` and the toggle to `SwitchCompat`. Hiding a row now shows a snackbar. Since `LocalRates.await` now advances the clock with `idleFor`, a snackbar can appear and time out while a spinner turns, before the test looks. So I record snackbars as they arrive through a hierarchy listener on `android.R.id.content`, keeping each `snackbar_text` view. Undo is then the `snackbar_action` in the same parent. I still need to check that the snackbar really attaches to that content frame and not to a deeper `CoordinatorLayout`, where the listener would never fire. I make this helper package-visible so the rates test can reuse it for its error message.

`P2` is now a `RecyclerView`. Its children exist only after layout, they can be recycled, and during item animations their order does not match the data. So `row` idles the main looper in 100 ms steps until `isAnimating()` is false, then asks `findViewHolderForAdapterPosition`. `rows` walks the adapter's item count rather than the child count, and it guards against a missing adapter before the list is set up. Going by adapter position means the result follows the list's order, not where views happen to sit.

Reordering now probably goes through an item-touch helper. That needs the finger to travel gradually past the middle of the target row, not jump two rows in one event. I change `touch` to take a fractional row offset measured from the top of row 0. The drag test then moves a fifth of a row at a time for twelve steps and lifts at 2.4. The swipe still uses offset 1 for CZK, which is the same spot as before.

The pull gesture has the same issue with `SwipeRefreshLayout`. I reuse `RatesSourcesTest.pull`, made package-visible and typed to `ViewGroup`, which moves 40 pixels at a time and settles the spinner so the refresh starts. That avoids keeping a second copy of the gesture here. `LocalRates` also stops adding an OkHttp interceptor to Volley's client, because Volley opens its connections with `HttpURLConnection`. It routes https through a URL stream handler instead.

The tests should pin down four things. In search mode a tap opens the rate dialog showing 169.13000000, and fixing JPY at 150 survives a refresh while JPY stays locked. A swipe hides CZK, leaves four visible currencies and shows "CZK hidden", and its Undo restores all five. A long press and drag moves CHF below GBP. In the rates test, a failing source shows its error in a snackbar, and the spinner stops so a second pull tries again.